The launcher test in MainActivityTest builds MainActivity from the launcher intent by hand instead of going through the shared test rule. It also carries a toolbar assertion that compares the view with itself, so it proves nothing. The test should start the activity the same way the other tests do and actually check that the toolbar shows the Home destination's title.

Right now launcherIntentOpensHomeWithToolbarAndTabs reads the application, resolves the launch intent through the package manager, calls Robolectric.buildActivity(...).setup() and then app.await(). That copies what AppTestRule.launch already does. It also skips the rule's step of draining the storage-permission activity started from onCreate. The toolbar check compares findViewById(R.id.toolbar) with itself, so it passes whatever the toolbar shows. The test needs the controller rather than only the activity, and launch() returns only the activity. So I'll split the rule: launchController() builds and sets up the ActivityController, awaits, consumes the next started activity, and returns the controller. launch() then becomes launchController().get(). This keeps the launch path in one place, rather than letting the test keep its own copy.

In the test I keep the check that the application is an AppContext. I use app.launchController(), drop the Robolectric import, and assert that the toolbar title is "Home". That pins down that the toolbar acts as the action bar for the start destination. The tab titles and the selected item check stay as they are. I'll also use repository() inside the rule's setup for consistency.